The integer-to-ImeAction mapping in KeyboardConfig is misaligned. A caller that sends 0 for "no action" currently gets Unspecified, and every value from 2 upward selects the action one slot too early in the list. Keyboard action buttons should match the integer codes callers send.

Right now imeActionOf maps 1 to Default, 2 to None, and then 3 through 8 to Go, Search, Send, Previous, Next and Done. Anything else falls to Unspecified. The callers probably use the numbering that starts at 0 for None and goes 1 Default, 2 Go and so on up to 7 Done. With the current table, 0 yields Unspecified and each code from 2 upward picks the wrong action, with the label shifted by one. A code of 8 still resolves to Done here, and I suspect that is only because the table is off by one.

The fix is to renumber the branches so None is 0 and Go through Done are 2 through 7. Default stays at 1, and unknown values, now including 8, still fall to Unspecified. I'd rather fix the table than shift the sender, because it is the single place where the encoding is defined. Any caller that relies on the old offset still needs a look. A test should check each code from 0 to 7 and confirm that 8 and a negative value return Unspecified.